The road-book deletion test and the system-message clear test confirm that nothing is left by asking the server for page 1. The app's lists appear to start at page 0, so these checks can pass even when items remain. They should check the first page the app actually loads.

After deleting the last road book, the test waits for the empty-view tip and then asserts that `count("user/myRoadBook", token, "page", "1")` is 0. The message test does the same after clearing, using `individual/getSystemMessage` with page "1" and page_size "10". Refreshing the lists goes through a reset of the list control. `ActivitiesSubFragment`'s handler calls `simpleListViewControl.reset()`, and its doc now says it reloads from the first page. That probably means page 0 is the first page. If so, a page-1 query returns nothing whenever fewer than a full page of items exist, and the assertion proves nothing.

I'll change only the page argument to "0" in both assertions and leave page_size "10" as it is. That way the zero count covers the same first page the list shows after refresh. I still need to check how `count` builds its request, and whether other tests in the suite use a one-based page.